Call sites in the Kotlin screens no longer compile against the shared base classes, which now expose the context, current user, intent and handler as properties, and MainApplication's home type id likewise. Update this practice screen so it builds again without changing what it does.

Right now SynchronousPracticeActivity reaches base-class state through Java-style accessors: getMContext() for the LinearLayoutManager, getUserInfo() in net(), getID() on the user, and MainApplication.getHomeTypeId() for the subject. Since these are now exposed as properties, those calls probably no longer resolve, so I switch to mContext, userInfo, userInfo.ID and MainApplication.homeTypeId, the same way the sibling screens such as BaseExamActivity and LiveOnlineActivity are being updated. I keep a local copy of userInfo in net() instead of reading the property twice, so the null check still smart-casts and a logged-out user still sends no request and triggers neither callback.

The request map becomes HashMap<String, Any>, matching BaseExamActivity. That is fine only if homeTypeId, ID, page and likeWords are all non-null, and I still need to check that, along with what getHlTbXtPageData expects for its map type. A build of this screen plus a check that pagination and search still send the same fields is the useful test.